Web pages can open the ordinary chat through the JavaScript bridge, but they have no way to open the dating chat, which runs on RongCloud. A page that knows the signed-in user's id and the partner's id should be able to open the dating chat screen between the two, just as it opens the ordinary chat. Pages call this as `datingChat(sendUserId, replyUserId)`.

WebBridge exposes `chat(sendUserId, replyUserId)` to pages. On the UI thread it opens KumanChatActivity with two KMUserInfo objects that carry only the ids, with empty name and avatar, because the chat screen loads those itself. Nothing on the bridge reaches the RongCloud dating chat, so a page has no entry to it. The RongChatActivity screen and the HNMsgKit helper already hold send and reply users as RongCloud `UserInfo`, so the bridge has to hand over that type rather than KMUserInfo.

I am adding a sibling `@JavascriptInterface` method, `datingChat`, that mirrors `chat`. It hops to the UI thread, because JavaScript calls come in on a background thread of the WebView, and calls `RongChatActivity.open` with `new UserInfo(id, "", null)` for each side. The name is left empty and the portrait Uri null, on the expectation that the chat screen fetches both. This keeps the two chat routes separate instead of overloading `chat` with a flag. The new `io.rong.imlib.model.UserInfo` import has to live beside the KMUserInfo usage. A Robolectric test should sign a user in, call `datingChat` through the bridge registered on the page's WebView, and assert that RongChatActivity opens for that pair. It should also cover the case where no chat token is stored.